When the label file cannot be written on exit, for example because the path is taken by a directory or the disk refuses the write, the program prints a stack trace to the console and quits anyway. The user's labels are lost without any visible warning. The user should see a message saying the labels were not saved, with the reason. Closing the window should then ask whether to exit without saving, so answering No keeps the window open and the work is kept. Separately, the label and feature files should no longer stay open after reading them.

Right now `save()` returns void. It wraps the writer in a plain try, and on any exception it only calls `printStackTrace`. `exit()` calls `save()` and then goes straight to `dispose()` and `System.exit(0)`. So a failed write looks exactly like a successful one to whoever is at the window, and the process ends with the labels gone. The readers in the load path also open a `BufferedReader` and never close it. The writer does close, but only on the success path, because `close()` sits after the loop inside the try.

I'll have `save()` return a boolean. On failure it shows a `JOptionPane` message naming `labelf` and the exception, then returns false. Every other path returns true, including the empty-table case where nothing is written, because there is nothing there to lose. `exit()` then only continues when the save worked or the user confirms with Yes in a YES_NO dialog. Any other answer, including closing the dialog, returns and leaves the frame up.

I could have thrown from `save()` and caught the error in `exit()`, but callers other than exit probably want the dialog too. Keeping the message inside `save()` means every caller reports the failure the same way. The readers and the writer all move to try-with-resources, which makes the stray `close()` unnecessary and closes the streams on error. The same reader cleanup applies to the other frame's label and feature loading.

For tests, the dialogs would otherwise block a headless run. The test helper's dialog-closing timer needs to become reusable and press "No" when there is no "OK" button. The test should make the label path a directory, close the window with the timer running, and expect the run to report that the program did not end (exit code 2). That pins down both parts: the failure is reported, and No keeps the process alive. The existing normal-save case still has to exit with 0 and write the label line.